The gallery screens misbehave in three ways. A gallery list that has been closed with Back keeps reacting to the office's gallery stamp, so one stamp change fetches the gallery list twice. The photo grid can end up with the wrong number of columns when its first layout pass has no width yet. And in the like dialog for a parent with several children, a child ticked before pressing Cancel is still ticked when the dialog opens again. Each like should also reach the server exactly once. The tests should pin all of this down.

GalleryTest builds its screens with Robolectric.buildActivity(...).setup().get() directly. That gives a created and resumed activity, but the runner does not seem to track it. A screen left with onBackPressed is never carried through pause and destroy the way a real one would be. So the test cannot see whether GalleryActivity drops its Firestore snapshot listener when it closes. I'll switch openGallery and openPhotos to app.build, which the other tests probably use so their activities live a full lifecycle. The stamp test then opens a gallery, backs out and calls app.follow before opening the one it watches.

The problem in the list is probably a listener on the office document that is added in onCreate or onResume and never removed. Every gallery that has ever been opened then refetches when the stamp moves from "1" to "2". With app.recordRequests I can count calls to api/v2/gallery/lst/ and assert exactly one after the stamp change, while the open list still ends up with "Sports day" and "Art fair" and the stored stamp reads "2". The same fault probably exists in the settings and functions screens, since their tests make the same check on api/v2/user/get/ and api/v2/function/get/. I'd fix it where the listener is registered, by removing it on the matching lifecycle call. A flag checked inside the callback would still leave a dead listener attached.

For the grid, AutoFitGridLayoutManager sets its span count from a column width. If it does that on the first onLayoutChildren, a pass where the RecyclerView is still 0 wide gives a bad count, and the value may be latched so it is never worked out again. The fix is to skip the count while the width is not positive and compute it at the first pass that has a size. In the test I put a manager with a width of 300 on the loaded grid and measure and lay it out at 0, then at 960, both exact. I then assert a span count of 3. The zero pass comes first on purpose. It is the edge case that fails today. I also keep the check that the gallery opens with three photos, now read from the grid's child count.

The like dialog is a multi-choice AlertDialog over the children. Its checked state most likely lives in an array or set that outlives the dialog, so a tick followed by Cancel leaks into the next opening. I'll have the negative button or dismiss clear it, or build the selection fresh each time the dialog is shown. The test ticks Sofia, cancels, presses like again and takes the new dialog from ShadowDialog. It ticks only Ana and confirms. It then asserts a single api/v2/gallery/likes/ request after app.idle, so neither a leftover choice nor a double submit sends extra likes. The existing checks stay: the like answer count goes up by one, the heart shows, and the favourites grid holds two photos.

Because recordRequests may throw, the two tests that use it gain throws Exception. I need GridLayoutManager to read the span count, and AutoFitGridLayoutManager to install on the grid.

What the tests must pin down is counts and final state, not timing. That means one list fetch per stamp change, coming from the open screen only, a span of 3 after a zero-width pass then a 960-wide pass, and one likes request for the confirmed choice. The fixes in the activities and the layout manager still need a look where each listener and the dialog state are set up.